The detail screen presenter's code is hard to read because many names say nothing. The listener interfaces take parameters named str, str2, str3 and str4. The live match-minute formatter works with locals named m, m2, d and d2. Anyone implementing OnStatusListener or OnTextListener, or checking the stoppage-time text ("45+3'", "90+'"), has to work out what each value means. I want these renamed to names that describe their role, with no change in behaviour, so the minute logic and the listener contracts can be read at a glance.

The presenter declares OnStatusListener.onStatusChanged with four String parameters named str through str4, and OnTextListener.onText with a single str. Nothing in the signature tells an implementer which argument is the status and which is the period, the time or the definite marker. In the match-minute formatting, the first-half branch computes m by rounding the elapsed seconds up to whole minutes. When m is over 45 it derives d = m - 45. The second-half branch does the same with m2 and d2, measured from 90 after adding 2700 seconds. The nearby comments already say "m = 48 gives 45+3'", so the cryptic names leak into the explanation too.

I'll rename the interface parameters to status, period, time and definiteChar, and onText's parameter to text. Parameter names in a Java interface are not part of the binding contract, so implementers elsewhere keep compiling, whatever names they use. In the formatter, both branches sit in separate scopes of the if/else-if chain. That lets them share the names minute and extra instead of carrying numbered variants, and the parallel structure of first half and second half becomes obvious. I'll also update the comments so the examples read "minute = 48" and "minute ≥ 55", matching the code. I'm not pulling the two branches into a shared helper. The offsets (45 vs 90, the +2700 seconds) and the stoppage prefix differ, and the aim here is readability with identical behaviour, not restructuring.

The edge cases must stay exactly as they are. A minute of zero or less returns formatCurrent(). The strict > 45 and > 90 checks decide when stoppage text starts. Extra time below 10 prints the count, and 10 or more collapses to "45+'" or "90+'". Any other match status still sets status to null. Since only identifiers and comments change, these conditions carry over character for character. The Math.ceil rounding, including its redundant * 1.0d, stays untouched.

The same naming cleanup is going through related classes as well: DetailActionListener's tab parameter, the counter text in the reply dialog, the offset in the rating screen. This file is one part of that sweep. A focused test should pin the formatter output at the boundaries: 900 s elapsed giving "15'", 901 s giving "16'", first-half 45 vs 46, 54 vs 55 extra, and second-half 90, 93 and 100. That confirms the rename left the strings unchanged.